In the day-and-week widget settings screen, tapping "Calendars to display" should open the calendar picker, starting from the widget's stored selection. Whatever the user confirms there should be saved for that widget, so it shows only the chosen calendars. The button needs to work and to stay working, because without it there is no way to limit which calendars a widget shows.

The settings view model already stores a selection: on a `TextChangedEvent` it writes `action.calendarsToDisplay` to `appwidget${widgetId}_calendars_to_display`. What it lacks is a path from the button to the picker. I plan to have the view model answer the button's action with a `VisibleCalendarsEvent` that carries `currentTheme().calendarsToDisplay`, so the picker opens on what is stored now. The action type that reaches the view model is `AlphaClicked`. That name is unclear for this button, so I still need to check that `calendarsToDisplayButton` really dispatches it and that no alpha control depends on it. Doing this as a view-model effect follows how the time pickers are opened, and it keeps the activity thin.

The test should cover the whole round trip through the UI. Add two local calendars, "Work" and "Home", then click the button and idle the main looper. Find `VisibleCalendarsFragment` by its tag and wait until its adapter has both rows. Robolectric does not lay the RecyclerView out by itself, so I measure and lay it out before asking for the view holder. With no selection stored, probably every calendar starts checked. Clicking row 0 then unchecks Work, and confirming with the dialog's positive button should leave only Home's id in the widget-9 preference. That relies on Work sorting first, which is worth keeping in mind if the ordering is ever in doubt.